The link interceptor for the web view uses names that no longer say what they do. The video handler field is called video538Handler. The map handler's constructor parameter is linkMapHandler. The two scheme flags are isCleo and is538, which seem to be leftovers from particular stations or brands. Readers have to work out that these mean "audio" and "video" links. The wanted outcome is a class whose names match the playaudio:// and playvideo:// schemes it handles, with no change in behaviour.

Today the interceptor lowercases and trims the incoming URL, then checks whether it starts with playaudio:// or playvideo://. It stores those results in isCleo and is538 and sends the original url to audioHandler or video538Handler. Map links go to mapHandler, but the constructor takes that handler as linkMapHandler while the field is named mapHandler. The constructor's video parameter is already called videoHandler, yet it gets assigned to video538Handler. Where the brand-like names come from is unclear, and they hide intent. I'll rename the field to videoHandler, the constructor parameter to mapHandler, and the flags to isAudio and isVideo, so each name matches the scheme it tests and the parameter it is stored from. I'm keeping the dispatch structure and the order of checks as they are. The point is readability, not a new routing design.

All of these names are private fields, locals or parameters. Callers that pass handlers by position are unaffected, and the constructor signature's types and order stay the same. The comment saying handlers are not null-checked still holds, and I'm not adding checks. This is part of a wider naming cleanup alongside other typo fixes, such as ketSet to keySet and asynTask to asyncTask. Those need their callers updated in the same change so everything still compiles. A test should confirm that playaudio:// and playvideo:// URLs, in any letter case, still reach the audio and video handlers with the unmodified url.